The image-enhancement parameter classes in LibIRProcess (the DDE, AGC, AGC stretch and combined enhancement parameter types) cannot be used from outside the class. Their constructors are private, their fields have package-private access, and most of them are inner classes tied to an instance of the enclosing class. Callers that want to build and tune enhancement parameters (AGC discard ratios, DDE coefficients, stretch limits and so on) have no way to do it. These types should be constructible and editable by any caller, with no LibIRProcess instance needed.

Today DdeParam_t, ImgEnhanceParam_t and AgcParam_t are declared as non-static inner classes with private no-arg constructors and package-private fields. The existing comment on DdeParam_t states the consequence: such a class can only be created inside LibIRProcess, through an enclosing instance. Code in other packages can't get one, and can't read or set a single field even when it holds one. AgcStretchParam_t has the same private constructor and package-private fields. Its declaration line isn't part of what I'm editing, so I still need to check whether it is static.

The fix is to make the three inner classes static, make their constructors public, and make every field public. I'll do the same for AgcStretchParam_t's constructor and its enable, upper_limit and lower_limit fields. Making them static also drops the hidden reference to an outer instance. I'm keeping plain public fields instead of adding getters and setters. That fits the struct-like naming, and native code probably reads these objects by field name, so the field names and their Java types stay exactly as they are. That means rangeGain stays a long, enable stays a byte, and the limits stay chars, and the comments describing those widths remain. Any native field lookups probably don't care about visibility, but whether AgcStretchParam_t is actually static still needs a look so it can be created without an outer instance.

A test should live in a different package and do the following: construct each class directly, assign nested agc_param, dde_param and stretch_param objects, set the values, and read them back. That pins down that no LibIRProcess instance is needed and that the fields are reachable from outside.